The app lets users choose how long it may stay in the background before the PIN screen is asked for again. No test covers this setting. Nothing checks which choices the setting offers, which one is the default, or that coming back to the app asks for the PIN only once the chosen time has passed. A change to the list, the default or the timeout check could break the lock without any test failing. I want a test that pins down the offered choices in minutes, the default, and that the PIN is asked for only after the chosen time.

The PIN tests already cover logging in with a PIN and logging out, using helpers such as `logInWithPin`, `LoginTest.shows` and `text`. None of them open the "require PIN" preference or simulate time spent in the background. The setting is reached from `R.id.action_prefs`, then `R.id.prefReqPinLockLayout`, which opens a list dialog. The current choice is shown in `R.id.prefReqPinLockValue`. When the app returns, it probably compares the current time with the timestamp stored under `pref_pin_lock_last_check`. If too much time has passed, it starts `PasswordActivity` for a result.

I could advance Robolectric's clock to simulate time away, but the app probably reads `System.currentTimeMillis()` against the stored value. So a small static helper, `pinAfter(controller, minutes)`, pauses and stops the activity and rewrites that preference to now minus the given minutes with `commit()`. It then restarts and resumes, lets things settle, and reports whether the next started activity for result is `PasswordActivity`. Rewriting the stored timestamp keeps the test independent of how the clock is shadowed. It also exercises the real resume path.

The test reads the labels back out of the `ListView` of the dialog, which is taken from `ShadowDialog.getLatestDialog()` and cast to the support `AlertDialog`. It compares them with the string resources: `after_one_minute`, then `after_0_minutes` formatted with 5 and with 15. Using the resources rather than literal text keeps the test locale-neutral. The default should be the longest choice, so the shown value must equal the third label before anything is picked. The test then selects the 5-minute entry through `performItemClick` and checks that the shown value follows. This needs imports for `ListView`, `ShadowDialog`, `ArrayList`, `Arrays` and `List`.

For timing I use 4 and 6 minutes, not exactly 5, so the test does not depend on whether the comparison is strict or inclusive. The order matters. The 4-minute return must not ask for the PIN, and the resume then probably refreshes the stored timestamp. The helper overwrites it again before the 6-minute check anyway, so each check is self-contained. `getNextStartedActivityForResult` consumes queued intents. I still need to confirm that logging in and opening the settings leave no earlier `PasswordActivity` request in the queue, or the 4-minute check would report a false positive.